The base implementation interface still describes its collaborators with placeholder types from the unnamed package: EventsManager, PageFeatureManager, MobileLoaderJsManager, KillSwitchCallback, CommonFeatures, ExternalModuleLoader, MonitorConnector, WebViewPreloader and DeviceSignalCollector. The implementing class and the new classic unit and page code now work with the real SDK types, so the interface no longer matches what callers and implementers use. Anyone coding against the interface gets vague types that do not line up with the rest of the SDK. The interface's return and parameter types should be the SDK's own types, so that it fits its implementation and its callers again.

Right now ITBLBaseImpl declares getters whose return types come from the unnamed package. getEventsManager returns EventsManager, and getClassicPage(pageType, carouselType) returns PageFeatureManager. Among the others, getMobileLoaderJsManager returns MobileLoaderJsManager and isKillSwitchEnabledAsync takes a KillSwitchCallback. getTBLCommonFeatures, getExternalModuleLoader, getMonitorHelper, getWebViewPreloader and getDeviceSignalCollector follow the same pattern. TBLBaseImpl, which implements the interface, has already moved its imports to the real types: TBLEventsManager, TBLMonitorHelper, TBLExternalPluginLoader, TBLWebViewPreloader, TBLDeviceSignalCollector and TBLMobileLoaderJsManager. The new TBLClassicUnit and the classic page code hold fields of those real types as well. So the interface is the part that is out of step. Either the implementation fails to compile against it, or callers have to cast.

The fix is to change each signature to the matching SDK type. TBLEventsManager and TBLDeviceSignalCollector come from the global_components packages, and so does TBLMonitorHelper. TBLExternalPluginLoader comes from plugins. TBLMobileLoaderJsManager and TBLWebViewPreloader come from tblweb. TBLClassicPage, TBLKillSwitchCallback and TBLCommonFeatures are not imported, so they probably live in the interface's own package. Once the signatures change, the unnamed imports can go, except SetHolder, which getDebugController still uses. I could instead keep the unnamed types and adapt them inside TBLBaseImpl. That would keep two parallel type sets alive and defeat the point of the interface as the shared contract, so I am replacing the types directly.

Several things need care. getExternalModuleLoader keeps its name even though it now returns TBLExternalPluginLoader. Renaming it would break every caller, so the name stays. The deprecated synchronous isKillSwitchEnabled(String) keeps its boolean result. Only the async variant's callback type changes, and anyone passing the old callback type must move to TBLKillSwitchCallback. The types that were already real stay as they are: TBLSessionHolder, TBLAdvertisingIdInfo, TBLGlobalUncaughtExceptionHandler and TBLBackgroundTimeProvider.

Other code has to follow. TBLBaseImpl's overrides must return exactly these types, or covariant subtypes of them. Every caller of these getters, including the classic page, the unit code and any Kotlin or Java users, needs its declared types updated. I still need to check whether the unnamed classes have other users, and whether they can be removed. TBLClassicPage and TBLKillSwitchCallback must exist with the APIs that callers relied on from PageFeatureManager and KillSwitchCallback.

A test should build TBLBaseImpl through the interface. It should check that getEventsManager, getMonitorHelper, getWebViewPreloader, getDeviceSignalCollector, getMobileLoaderJsManager and getExternalModuleLoader return non-null instances of the SDK types. It should also check that getClassicPage returns a TBLClassicPage for a given pageType, and that isKillSwitchEnabledAsync invokes a TBLKillSwitchCallback. Mostly, the project compiling against the updated interface is the real check.